The PromotionCard "show more" button still calls MyButton with the old parameter names for a trailing, mirrored chevron icon, and that no longer matches the shared button. This file also has no fixed JVM class name, unlike the other customviews files. The button should keep its arrow and its look.

In PromotionCard, the Secondary "show more" button currently passes the chevron through `icon`, places it at the end with `iconAtEnd = true`, and flips it with `mirrorIcon = true`. Other call sites now use `imageVector` for the icon. They also use new names elsewhere: `fillWidth`, `borderOverride`, `borderEnabled`, and a `Dp` height. So MyButton's parameters have probably been renamed, and this caller has to follow. The closest fit here is `imageVector` plus `isRtl = true`. That probably covers both the end placement and the mirroring, but I still need to check that flag in MyButton. If it only mirrors the icon, the arrow's position would change.

Sibling files in the customviews package, such as Badge, AutoSizeText and BalanceView, are getting an explicit `@file:JvmName`. I'll add `@file:JvmName("PromotionCardKt")` here too. That keeps the generated class name stable and explicit. A screenshot or UI test should check that the arrow still sits after the text and points forward, in both LTR and RTL locales.